The data service exposes user, language, label and points accessors under names that don't match what they return or how the storage layer names them, e.g. getCurrentUser, getLabels and getCurrentLanguage. Align them with the stored fields so callers and tests read consistently.

Today the login test reads the logged-in user through presenter.dataService.getCurrentUser(). Elsewhere the same data layer uses other vocabulary for the same things. Labels come back from getLabels while the setter is setMultilingualData. Points are read with getUserPointsResponse but stored with setUserPointsData. The stored preferences already speak in getUser, getToken and getMultilingualData. The mismatch stems from the manager's interface naming accessors differently from the underlying preferences. I'm renaming the manager's methods to match the storage names rather than adding aliases, because two names for one value would keep the confusion alive.

Every caller has to follow the rename: the splash navigator, the answer-recording fragment, and the login, leaderboard and house-list tests. The manager and preferences tests also need updating. Behaviour stays the same. The login test should still pin down that a correct OTP leaves getUser() holding the phone number, and that a wrong OTP leaves it null.